Collecting the fitness page model's video config fails instead of giving a value. Consumers reading it, even just for the first value, get an error rather than the stored config, or the freshly fetched one when nothing is stored yet. The flow should yield the stored config when one exists. Otherwise it should yield the fetched config and save it. A newer stored value should still win over a slow fetch. The fitness screen test should confirm the page's model actually offers a config.

In FitnessViewModel, videoConfig is built with the plain flow builder. Inside it, dataStore.data is collected with collectLatest, and emit is called from that block. collectLatest runs each block in its own child coroutine so it can cancel an older one. Emitting from there means emitting from a coroutine other than the collector's, and the flow builder's invariant check rejects that. So any collection of videoConfig fails on the first value, whether that value is the stored config or the fetched one.

The least invasive fix is to switch the builder to channelFlow and use send instead of emit. channelFlow is meant for producing from other coroutines. It keeps the collectLatest structure and the comments about cancelling a stale fetch exactly as they are. Rewriting around transformLatest on dataStore.data would also work, but it reshapes code whose behaviour is otherwise right. Only the flow import changes, to channelFlow.

Edge cases: when nothing is stored, the fetched config is sent and then written to the store. The store's new non-null value will arrive and be sent again, so a long-lived collector may see the config twice. When a caller takes only first(), the producer is probably cancelled right after the send. Whether updateData still completes in that case needs a look.

For the test, in FitnessTest I'll wait until the course list has loaded. Then I'll get FitnessViewModel through ViewModelProvider on page() and assert that runBlocking { videoConfig.first() } is non-null. That pins down that collecting works and yields a config, probably served by the test server.